On the purchase card screen, picking a city that has service and then a city without one keeps the first city's company and fee. The fee stays at 399, and confirm may go ahead for the wrong city. Picking an unserved city should clear the fee and block confirm until a served city is picked again.

In the purchase card flow, picking an unserved area shows the toast "该地区暂未开通服务". The existing test only checks this before any served city was picked, so it starts from empty state. When Guangzhou is picked first, the fee shows "399". Picking Ningbo afterwards probably only shows the toast and leaves the stored company and fee as they were. The UI then shows the old price, and confirm may submit under Guangzhou's company. The fix probably belongs where the city-lookup callback handles the no-service case: there it should reset the held company and fee and empty card_fee_tv. I still need to check what the confirm check reads, so that clearing that field brings back "请选择有服务的城市".

The test should reorder the steps to pick the served city first, then the unserved one. It should then assert the toast, an empty fee text, and that confirm gives "请选择有服务的城市". Finally it should pick Guangzhou again and confirm that the flow reaches PerfectInformationActivity.